Installing a downloaded skin file that can't be parsed as a theme fails with no feedback, so the user sees nothing happen. A related path can also crash when loaded flags were never set up. Invalid skins should show an install-error toast, and the flag lookup should not crash.

In the download-complete callback, when `task.fileName` is set, I load a `ThemeInfo` from that path. If `loadFromPath` returns null, the `if (ti != null)` block is skipped and nothing tells the user the install failed. I want to return early with a toast using `R.string.setting_skin_install_error` so the failure is visible. I'm leaving the existing `ti != null` check alone. It becomes redundant after the early return, but it does no harm.

Further down, the guard returns only when both `owner.loadedFlags` and `task.extra` are null. So if `loadedFlags` is null while `extra` is not, `owner.loadedFlags.get(task.extra)` throws. I could change the `&&` to `||`, but that would also return when `extra` is null and the flags exist, which changes behavior. Instead I'll null-check `loadedFlags` at the lookup and treat a null map as "not loaded". A test should cover two cases: an unparsable file shows the error toast, and null `loadedFlags` with non-null `extra` does not crash.